The NPS feedback submit button handler no longer lines up with the action sheet and the shared action names, so it does not build. It needs to use the sheet's view model and shared view model directly, and report the "NPS feedback sent" or "not sent" actions correctly, so submitting feedback works again.

Right now NpsSubmitClickListener gets the view model through actionSheet.viewModelDelegate.value. It reaches into actionSheet.sharedViewModel, which is private on NPSActionSheet, and it dispatches LockerAction.NpsFeedbackSent and NpsFeedbackNotSent. NPSActionSheet is being reworked so that viewModel becomes an overridden property, sharedViewModel becomes public, and the binding fields are renamed, for example to inputField. So the listener should read actionSheet.viewModel instead of going through a delegate. The action names probably need the NPS-capitalised spelling, but I still need to check that against LockerAction.

The flow itself stays the same. submitted is set to true first. sendFeedback runs with the text and rating. Any exception is turned into the not-sent action. dismiss always runs in finally. I am not going to restructure the blocking call here.

Beyond this file, I have to make sure BaseBottomSheet declares an overridable viewModel property and that every other subclass still compiles. A test should check three things with a stubbed view model. On success it dispatches NPSFeedbackSent. On a throwing sendFeedback it dispatches NPSFeedbackNotSent. In both cases submitted is true and the sheet is dismissed.